Updating the pending-id set in the screen model's load coroutine still goes through the SetUtils helpers, while Kotlin's standard set operators do the same work. Those helpers should no longer be needed here, so the coroutine stays idiomatic and keeps fewer utility dependencies.

In DatabaseTaskCoroutine the load path adds the id to model.pendingIds before calling loadAction. In the finally block it takes the id out again, but only when keepPending is false, so a cancelled job also drops the id. Both updates go through SetUtils.plusElement and SetUtils.minusElement. Kotlin's Set.plus(element) and Set.minus(element) already return a new set with the element added or removed. Assigning the result back to the property keeps the update non-mutating. I'll use those and leave the keepPending logic and the try/finally structure exactly as they are.

One edge case needs care. If pendingIds is declared as a Set of a type that is itself a collection, plus and minus could resolve to the collection overloads, so I'll confirm the element type. The other SetUtils call sites probably change in the same way, and I'll check whether any still need the helper. A test should pin down that the id is pending while the load runs, is removed after a normal non-pending load and after a cancelled one, and stays when the result reports pending.